The typed array classes throw internal ComponentExceptions with bare integer codes: 2 when a copy fails to convert, 38 when pushBack cannot extend the array, 39 when pushBack is called on a multidimensional array, and 40 when it is called on a subarray. These same numbers are repeated in ArrayShort and its sibling classes. Nothing ties a number to its meaning, so readers have to guess, and a typo would slip through unnoticed. I want each of these codes to have a single shared, named definition that every array class refers to. The numeric values callers see must not change.

ArrayShort currently passes literal ints to ComponentException together with ExceptionTypeEnum.INTERNAL. The copy path turns any Throwable from conversion or cast into code 2 with the message "Failed to convert array when copying". pushBack rejects a case where getNumDimensions() != 1 with code 39 and a subarray with code 40. A failure inside the grow block becomes code 38. ArrayString, ArrayPointFloat3, ArrayPointFloat4 and ArrayBigDecimal use the same four numbers for the same situations. The meaning lives only in the message strings and in comments such as "reported as code 2".

My plan is to name the codes in one place in the base package, next to ComponentException and ExceptionTypeEnum. Each array class then refers to those names instead of numbers. I'm not choosing a per-class constant or a protected field on Array. Either would keep the codes scattered, or tie them to the array hierarchy, when they belong to the internal-exception space. I keep the constructor signature and the messages as they are, so the only thing that changes is where each number comes from. The constants must have exactly the values 2, 38, 39 and 40. Any caller or log consumer that matches on the numbers must see no difference.

Every Array* class that throws these codes needs the same edit and a new import. That includes the ones I haven't opened yet, so I still need to search the project for any other literal 2, 38, 39 or 40 passed as an INTERNAL code. Comments that mention "code 2" or "code 38" stay accurate as long as the values hold. A test should trigger each path (copy conversion failure, pushBack on a 2-D array, pushBack on a subarray) and assert the exception code numerically, so the mapping stays fixed.